The diagnosis code in DiagnosisManager can crash when the navigation snapshot holds guidance update info whose guidance list is empty. Reading the first entry then fails. Diagnosis should skip that case quietly instead of throwing, so the whole diagnosis path is not brought down.

Right now the method takes the snapshot from NaviSceneManager.getNaviInfoSnapshot2() and checks that the snapshot and its mGuidanceUpdateInfo are not null. It then calls guidanceInfo.get(0) right away to get the RouteGuidanceUpdateInfo. If guidanceInfo exists but is empty, that get(0) probably throws an index-out-of-bounds exception. The null checks do not catch this, because an empty list is not null.

The smallest fix is to add an isEmpty() check to the same guard. An empty list then follows the same path as a null snapshot, whatever that path does. I keep it inside the existing condition rather than adding a separate early return, so the flow stays the same. One gap remains: if guidanceInfo itself can be null, isEmpty() would throw. That depends on how GuidanceUpdateInfo sets up the field, which I still need to check. A test should give the method a snapshot with an empty guidanceInfo list and confirm that nothing throws and the guarded block is skipped.